The VOD detail page is out of step with the framework and libraries around it. Its lifecycle overrides, list setup, menu listeners, voice-command cases and adapter calls use unclear names and interfaces that no longer match what the base fragment, the RecyclerView and BaseQuickAdapter APIs, the speech parser and our adapters expose. Episode paging also still assumes 18 episodes per category page, while a page now holds 40. The page should build, follow the normal fragment lifecycle, react to voice commands, and pick the right category page for any episode.

Right now DetailFragment overrides methods named C, G, H, J, z, B, L and w and forwards all but L, which is empty, to a matching super call. The comments and log lines inside show what they are meant to be: G is the pause step, H logs "onResume", J captures hiddenOnResume before the start step, z creates the handler and VodLoader, C tears down the player. I'll use the standard names instead: onDestroyView, onPause, onResume, onStart, onCreate, onDestroy, onViewCreated and onActivityCreated. If BaseViewFragment is a normal androidx Fragment, the single-letter versions are probably never called by the framework, so the player setup and teardown would silently not happen. The base class's own hooks change the same way: onRelease becomes onFragmentDestroy and onPauseWork becomes onFragmentStop. I still need to check that BaseViewFragment declares those names.

The same kind of mismatch runs through the rest of the file. The voice handler is now onParserReady. The mean types become MEAN_NUM_SWITCH and MEAN_PLAY_CTRL, and the play-control actions become FORWARD, REWIND, PAUSE, EXIT, PLAY, SCALE_BIG, SCALE_SMALL, DOWN and UP. Each case body stays exactly as it is; only the labels change to match the parser's enums. RecyclerView calls go back to their public names: f becomes addItemDecoration. LinearLayoutManager(0) becomes a properly constructed horizontal manager on getActivity(), which is what the up list needs. The greenDAO query's e() becomes list(), and t(...) becomes getString with format args.

The list and menu helpers move to the classes that actually exist now. The spacings become RightOffsetSpacing and JujiItemSpacing. KindListener and EpisodeListener implement OnItemEventListener, so onItemSelected becomes onIndexChanged. The menu wiring uses OptionClickListener, SettingsItemClickListener, PlayerRefHolder, SettingsSelectionCallback and PlayerActionCallback. OptionClickListener and SettingsItemClickListener now implement BaseQuickAdapter's OnItemClickListener and read subMenuAdapterView, menuIndexes, movieDetail and subtitleUrl off the fragment, so these fields must stay reachable. The global focus listeners become FocusChangeListener.MODE_FIRST and MODE_SECOND. The adapters expose plain fields instead of getters, so I'll read selectedIndex, offset, sourceIndex, checkedHolder and currentPosition directly. Setters change too: setSrcSelIndex, highlightPosition and setList.

The real behavioural fix is paging. The detail load computes pageIndex as playPos / 18, and EpisodeListener uses requestJi / 18 when a clicked episode falls on another page. With 40 episodes per page, both divisions become / 40. I'll update the comments to match: position 87 maps to page 2, and episode 45 selects page 1. ListUpdateTask's fold has to move from % 18 to % 40 at the same time. If only one side changes, the highlighted category and the highlighted episode disagree.

Edge cases: a play position of -1 still maps to page 0 through the explicit check. The Math.max(pageIndex, NONE) clamp stays in place before onIndexChanged. Episode grid rows stay 10 wide, and episodesPerRow still has to match the GridLayoutManager span of 10. That width is separate from the 40-per-page figure, and I won't mix the two.

For tests, I'd pin down the page mapping: positions 0, 39, 40, 87 and -1 should give pages 0, 0, 1, 2 and 0. Clicking an episode on a different page should switch the category adapter's source selection and clear the old checked holder. A pause-then-resume cycle should reach the subtitle menu handling and the scrollRoot check in onResume. Each voice action enum should reach its matching branch, for example PAUSE pausing only while playing and SCALE_BIG enlarging only when prepared.